The app has no way to read game guides or browse a game collection. The guide list, with a narrower list of only the discount guides, a single guide's article, and a collection's header, description and games are all needed, but the game data layer cannot fetch any of them from the server. This blocks the screens that show this content. The game repository and its view model should be able to load a page of guides, filtered or not, one guide's full content, and one collection by its id. The class comments should then list these along with the existing calls.

GameRepository already holds the game detail page's calls: gameinfo, favouriting, reserve, comments, gift cards, questions, limited discounts and coupons, and active_648. Each one builds a TreeMap of params with an "api" key plus its arguments and hands it to post() along with the response class and callback. Nothing in it covers the strategy_list, strategy_info or gamelist_info APIs. The new guide list and guide article screens and the collection fragment all go through GameViewModel, so the repository has to grow these calls and the view model has to forward them through mRepository, the same way askQuestion does.

I add three methods that follow the existing pattern, so that signing and parsing stay in post() rather than living in a separate repository. getGuideList takes a page and a type string. The type is sent only when it is not empty, so an empty string means all guides and "discount" narrows the list. That lets the discount screen reuse the same list fragment by overriding its type. The type is a non-null String here, and the Kotlin fragment defaults it to "", so isEmpty() needs no null check from that caller. getGuideInfo sends newsid. The list fragment passes news_id ?: 0, so a missing id becomes 0, and what the server does with that probably needs a look. getGameCollection sends game_list_id. Page numbers and ids go out as strings, like the other calls. The response types need to exist as well: GameGuideListVo, GameGuideInfoVo with its ordered content blocks, and GameCollectionVo.

A test should pin down the parameters of each call: strategy_list with page, and with type present only when it is non-empty; strategy_info with newsid; gamelist_info with game_list_id. It should also check that each call parses into its response class. The class doc comment on the repository gets updated to list questions, guides and collections, and the view model's to list guides and game collections.